When the server keeps throwing a ServerException while the JMS folder (and the sibling application, JDBC, JNDI and connector folders) is listing its children, the folder reloads itself every time and never stops. It can loop forever while the error never reaches anyone. A failing server should get one reload to pick up a changed or stopped server. If it fails again, the error should be reported as a warning.

Right now the keys-to-nodes code in the JMS folder's children calls queryNames on the management object for each key. On ServerException it just calls refreshNodes on the owning JMSFolderNode. That reload asks the server again. If the server keeps failing the same way, each reload throws and triggers another reload. Nothing breaks the cycle, and the exception itself is swallowed. The reload is still worth keeping, because it is how the tree catches up when objects changed or the server stopped. So I want to allow exactly one reload per run of failures, not remove the reload.

I'll keep a boolean on the folder node, reloadedAfterServerError. The first ServerException sets it and reloads. A second one while it is still set goes to ErrorManager.getDefault().notify at WARNING and does not reload again. A successful queryNames clears the flag, so a later, unrelated failure gets its own reload. The flag lives on the node and not on the children object, probably because the reload may rebuild the children. The other exceptions keep going to Util.showInformation as before. The same edit goes into the application, JDBC, JNDI and connector folder nodes. A test should make queryNames throw ServerException every time and confirm one reload, then a warning with no further reload. It should also confirm that a success in between resets the flag.